The setters on CurrencyPartInfo use placeholder parameter names like paramString, paramInt and paramCurrencyPartTag. These say nothing about what each argument is, so the interface is hard to read and its generated docs and IDE hints are useless. Each parameter should be named after the property it sets.

CurrencyPartInfo declares getter/setter pairs for partTag, currencyCode, fieldId, alias and fieldName. The setters take paramCurrencyPartTag, paramString and paramInt. Three setters share the name paramString, so a caller's tooling can't tell setCurrencyCode, setAlias and setFieldName apart by their argument. The fix is to name each parameter after its getter: partTag, currencyCode, fieldId, alias, fieldName. The same cleanup is going through the sibling value interfaces, such as FuncCurrencyInfo and CurrencyValue, so the names should stay consistent with them, for example currencyCode.

Parameter names are not part of a Java interface's binary or source contract, so implementing classes and callers need no change. Implementations keep their own parameter names, though aligning them later would help. Behaviour doesn't change, so no test is needed beyond the project still compiling. getFieldLocator, its setter and clone() stay as they are.